The device's temperature trigger bounds are kept in fields named progress, progressMax, offset and offsetMax. These names say nothing about internal versus external sensors or below versus above triggers. That makes the load, slider and send code easy to misread and easy to get wrong. The names should match the server keys they mirror.

Today TemperatureLoadCallback copies F_INTERNAL_TRIGGER_BELOW and F_INTERNAL_TRIGGER_ABOVE into device.progress and progressMax. It does this only when the model is "18" or "08". It copies F_EXTERNAL_TRIGGER_BELOW and F_EXTERNAL_TRIGGER_ABOVE into offset and offsetMax only when the model is "18" or "14". The range listeners write the same fields with the +40 shift, and the touch listeners send them back on release. "progress" and "offset" read like slider state rather than trigger thresholds. The pairing of "Max" with ABOVE is only implied. I'm renaming the four Device fields to internalTriggerBelow, internalTriggerAbove, externalTriggerBelow and externalTriggerAbove. I'm keeping the defaults of 0 and 120 so behaviour doesn't shift.

Adding accessors or a small bounds object would be more churn than a straight rename, which is enough for a plain data holder. While I'm in Device, pendingFlag, secondaryFlags and label become externalReading, internalReading and timezone. Every reader and writer has to follow. That includes the load callbacks, both range listeners, both touch listeners, and probably the code that turns the values into slider positions, which still needs a look. Stored values stay in the +40 units, so nothing about conversion changes. A test should pin down that each JSON key lands in its matching field for each model, and that the key sent on release matches the field read.